The video share popup and the other dialogs and popups still write an explicit cast on every view lookup. Those casts are redundant clutter, and the build probably flags them. The lookups should read cleanly without the casts, and nothing about how any screen behaves should change.

In the share popup's constructor, the two LinearLayout rows (hy and pyq) are fetched from the inflated pop_video_share layout with an explicit (LinearLayout) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what triggers the redundant-cast warnings. I am dropping the casts and keeping the declared types. The inferred type matches, and runtime behaviour is identical: a wrong view type still fails with the same ClassCastException, and a missing ID still gives null.

I am making the same cleanup across the sibling dialogs and popups so the codebase stays consistent. That covers VideoShootDialog, PopupVideoSetting, LoadingDialog, PopupVideoDelete, the recite dialogs and the rest, including field assignments like popVideoSettingIvPrivate. This relies on the compile SDK being at API 26 or later, which the project already needs for generic findViewById. No behavioural test is needed; a clean compile is enough. The listener wiring and the null-listener guard remain untouched.